The news grid in the pro home screen hardcodes its column count. A comment says the count must match NEWS_PER_LINE, which the spacing decoration already uses. The two values should stay in step automatically, so that changing the number of news items per line cannot misalign the spacing.

In setupNewsRecyclerView, the GridLayoutManager is built with a literal span count of 2. The GridSpacingItemDecoration on the same list is built from NEWS_PER_LINE. A comment warns that the two have to agree. The code does nothing to enforce that, so anyone who changes NEWS_PER_LINE and misses the literal gets spacing that no longer matches the columns. The fix is to pass NEWS_PER_LINE to the layout manager as well, which leaves one source of truth and makes the warning comment unnecessary. I'm leaving the decoration setup, margin dimension, fixed-size setting and nested-scrolling setting as they are.

NEWS_PER_LINE is already passed to GridSpacingItemDecoration, so it is in scope and usable as a span count. I should still check whether subclasses or other code also hardcode a column count for news. The same cleanup of magic numbers applies elsewhere, for example the crop request code 98 in ProfileMenuActivity. A test should assert that the layout manager's span count equals NEWS_PER_LINE.